The same read-a-stream-to-the-end loop is copied into the HTTP text fetch, the image download and the cached list file read. Each copy closes its streams a little differently. Stream copying should live in one place so the three callers stay consistent and easier to maintain.

In HttpUtil, after the HTTP_OK check, the code opens conn.getInputStream() and reads it into a ByteArrayOutputStream using a 4096-byte buffer. It closes the input and then decodes the bytes as UTF-8. ImageUtil and FileUtil repeat the same loop almost word for word. I am moving the loop into a package-private static copy(InputStream, OutputStream) on FileUtil, since it already holds file helpers and all three callers are in the same package. The helper closes the input it is given but leaves the output open. ImageUtil still needs to close its FileOutputStream itself, and here the ByteArrayOutputStream needs no closing.

Behaviour stays the same. An exception in the middle of a read still leaves the input unclosed, just as it does now, and the catch block still returns null. Once the java.io.InputStream import is no longer used it can go. A test should check that copy moves bytes across more than one buffer fill, closes the input and leaves the output writable.